On the album details screen, when a user taps a paid episode while logged out, logs in, and comes back, the episode's purchase screen never opens. The page also loses loads it had in flight. Pausing the screen for the login or purchase screen seems to wipe every event handler and request the screen holds, not just the pause-time ones. After login, both the tapped episode's follow-up and the page reload should happen. Separately, a playlist response without a readable "list" should not break the page.

Today subscribeEvents runs on pause and starts with rxSubscriptions.unsubscribeAll() before re-registering the "login_success" and "pay_success" handlers. rxSubscriptions is the screen's shared container, so this clears whatever else the screen put there. That includes a handler registered when a paid episode is tapped while logged out, which probably opens the purchase screen after login. It also includes any load subscriptions still running. The login screen covers the page and triggers onPause, so the tap's handler is gone by the time login succeeds. The user then only gets the page's own reload.

The intent behind the unsubscribeAll is sound. subscribeEvents can run on every pause, and it must not stack duplicate login and payment handlers. The problem is scope. I could drop the clearing, but then each pause adds another pair of handlers. I could try to remove only those two event names from rxSubscriptions, but nothing in this class suggests the container supports that. The simplest fit is a dedicated RxSubscriptions field that only subscribeEvents owns. subscribeEvents resets that field each time and leaves rxSubscriptions alone. Because the base class probably manages rxSubscriptions on destroy and won't know about the new field, I also have to clear it in onDestroy. Otherwise a late login or payment event could call refreshData on a dead activity.

In the playlist parsing, JSONArray.parseArray returns null when "list" is missing or null. That null would flow into the page-1 replace and append logic. Treating it as an empty list keeps the following code from handling a null.

A test should pin the login flow. After tapping while logged out and logging in, the current screen should be the purchase activity. The program details request count should rise by two, one from the tap's handler and one from the pause-time login handler. The existing assertion of one extra request reflected the lost handler and needs updating. The other changes nearby, such as the price parsing guard and the disposables in the API wrappers, don't affect this class's logic.